The response interceptor still reaches the application object through the older accessor style (getInstance(), a token field and getScope()), while the application class now exposes its instance, auth token and coroutine scope as properties. The interceptor should use the same access as the rest of the networking code, so it keeps compiling and clears the same session state on a logged-out reply.

Today the interceptor gets the current activity, and on the logged-out branch resets state, through MyApplication.getInstance(). That branch sets the login flags in SPUtils to false and blanks token and cachedToken. It also writes an empty USER_TOKEN to PreferenceStore, launches DataStoreManager.updateToken("") on getScope(), posts the event and opens a screen if an activity exists. The application class is being reshaped around an application property with authToken and scope. The new token-out interceptor already clears the session that way. So this file is probably out of step, and the old token field may no longer be the one the rest of the app reads. I'll switch each access to MyApplication.application, write authToken instead of token, and launch on the scope property. The logic and order stay the same. I won't add a compatibility shim, since one way of reaching the session is easier to reason about. The DataStore clear still runs asynchronously and may finish after the response returns, as the comments say.

Other callers need a look. CusServiceViewModel still calls MyApplication.getInstance().getCachedToken(), so any change to getInstance must keep that working. A test should feed the logged-out response and check that authToken, cachedToken and USER_TOKEN end up empty and the event is posted. With no current activity, the response should still be returned.